Several public identifiers in the hero and item code are misspelled. The item flag and its lookup method are spelled "Equpped", the attack particle speed field has a stray "f" in it, and the special-item and text initializer methods are spelled "Initialze" and "Changable". These typos make the code harder to search and easy to mistype. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The special-items scene reads and sets HeroSpecialItem.m_bIsEqupped in two places. One is where it picks the Available or Bought status for unlocked items. The other is the purchase handler, where the flag stops a second charge and is set to true once the gold covers the price. The same misspelled field is also used in CharacterBaseClass.IsEqupped, in the stat getters in GameHeroChar, in save and load, and in SavedGameTest. I am renaming it to m_bIsEquipped. While I'm at it I'll fix the sibling typos: IsEqupped, InitialzeSpecialItem, InitializeChangableText and m_dAttackParticfleSpeed. The other route would be to keep the old names as deprecated aliases. For a public field that means two fields that can drift apart, so a clean rename is better.

This is a pure rename, so every reference has to move in the same step or the build breaks. Besides the files I've touched, subclasses or skill classes probably set m_dAttackParticleSpeed or call the initializers, and those still need a search. The save path writes item names rather than the field name, so stored data is unaffected. SavedGameTest already round-trips the equipped flag; updated to the new name, it should still show that item 1 loads as equipped and item 0 does not.